Bluetooth network configuration in the guide screen passes the config type to the config activity as a bare 6103. The same literals (6103, 6116, 6117) are scattered across several screens and presenters. Use shared named values so their meaning is clear and they stay consistent everywhere.

When the user starts Bluetooth configuration from BlueToothGuideFragment, the code puts configType 6103 into mBundle, along with the bluetooth name, MAC and function-enable flag. Nothing in the code says what 6103 means. SelectWlanActivity builds the same bundle with the same literal. Other presenters pick between 6117 and 6116 depending on mode. If these numbers are retyped in each place, one can drift away from what the receiving activity expects. I want every caller to refer to one definition in MSmartConstant instead.

The value must not change. CONFIGURE_TYPE_WIFI_BLE has to equal 6103, and the ONE_MSC and ONE_AP names have to stay 6117 and 6116, or the receiving flow would branch differently. The bundle key "configType" and the other extras stay as they are. The existing comment that mentions 6103 still reads correctly. A test should check that each constant's value matches the old literal, and that the bundle this fragment builds still carries 6103.